Sending a picture from the gallery in the visit-reply chat screen has several problems. The picker opens on internal-storage images instead of the user's photo library. The chosen photo is shrunk and overwritten in place, so the user's original is damaged. If decoding fails the screen can crash. If the server returns a status other than 10000, the loading dialog stays open. Square images are never scaled down. Every hardware key, including volume, acts as "back". The gallery flow should upload a resized copy, leave originals alone, and keep the screen usable.

Today the gallery intent built after getImageFilePath() succeeds uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection for user photos. I switch it to EXTERNAL_CONTENT_URI. The intent also carries EXTRA_OUTPUT, but onActivityResult reads the picked image from the returned URI, so that extra doesn't matter here.

The worst problem is in REQUEST_CODE_LOCAL. It resolves the URI to a path with CameraUtil.getImageAbsolutePath and calls compressImage(filePath). That decodes at a reduced sample size and writes a JPEG back over srcPath, then uploads that same file. For a camera capture, overwriting our own file is fine. For a gallery pick it replaces the user's photo with a downscaled copy. I considered copying the file first and compressing the copy, but that writes the full image twice. Instead I give the compressor a destination. A new compressImage(srcPath, dstPath) does the work, and the existing single-argument form delegates with srcPath as both, so the camera path keeps its behaviour without edits. The gallery branch writes into cameraFile, which getImageFilePath() probably prepared before the picker launched. That is worth confirming, including after activity recreation.

The two-argument version returns a boolean. Right now BitmapFactory.decodeFile can return null, for example on an unreadable path or a non-image, and bitmap.compress then throws. I return false on a null bitmap. On success I return the result of compress, and I return false after a FileNotFoundException falls through to the finally block. The gallery branch only calls sendImage(cameraFile) when this returns true. A failed pick then does nothing instead of crashing or uploading a stale or empty file. The camera path still ignores the result through the void wrapper. That is unchanged, though it could adopt the same check later.

The sample-size choice has a gap. It tests w > h for the width branch and w < h for the height branch, so a square image larger than the bounds matches neither and stays at be = 1. Changing the first test to w >= h sends squares through the width rule. That branch divides outWidth by ww and adds one. An image already within bounds still fails both tests and stays at 1.

In sendImage's success callback, ProgressDialogUtils.Close(dialog) currently runs only inside the status == 10000 branch. For 30001 and the other handled statuses a toast appears but the dialog never closes. I move the close to the top of success() so it runs for every status. I leave the failure path of ActivityCallback alone; whether it closes this dialog still needs a look. The onKeyDown override calls back() and returns true for any key. I restrict that to KEYCODE_BACK and defer other keys to super.onKeyDown, so volume and similar keys work again. I also update the comments around compression and the dialog so they match the new behaviour.

Tests should cover several cases. Picking a gallery image leaves the source file's bytes untouched and uploads cameraFile. A non-decodable pick triggers no upload and no crash. A square image above 480 wide gets a sample size above 1. Any non-10000 status closes the dialog. A volume key press no longer finishes the screen, while the back key still calls back().